On the class recording screen, playback can stop or the player becomes unusable whenever the screen's language strings change, because the player gets released while the screen still uses it. The player should only be released when the screen actually goes away or the player itself is replaced.

In RecordingScreen a single DisposableEffect keyed on both player and watchListener adds the listener and, on dispose, removes the listener and also calls player.release(). watchListener is remembered on strings and player. So when strings change, for example on a language switch, a new listener is built, the effect is disposed and restarted, and the still-live player is released. The screen keeps holding the same player instance, which is now dead. Release belongs to the player's lifetime, not the listener's.

I'll split the work into two effects. One is keyed only on player and releases it on dispose. The other stays keyed on player and watchListener and only adds and removes the listener. When the player itself changes, both effects dispose, so the old listener is removed and the old player is released. A test should switch strings during playback and check that the player is not released, then leave the screen and check that release happens exactly once.